Opening the period picker for bulk messaging can crash when the saved class-name list for the current class holds fewer entries than the picker reads, especially with the 20-period layout. The picker should open anyway, showing blank names for periods that have no saved name.

The picker reads class names from the "cn" + classKey preference, splits it on commas and indexes period i at 2i+1: up to index 19 for the 10-item list and 39 for the 20-item one. A saved string, or even the default, may have fewer fields than that, so a high index runs off the end of the array. Java's split also drops trailing empty strings, so a value ending in blank names yields an even shorter array than its commas suggest.

Rather than guard every index read, I'll pad the string before splitting. I'll append enough commas for the 20-period read, and end the padding with a space so split keeps the empty fields in between. Existing names are unaffected: the last saved name stays its own field, and the padding only adds blank ones after it. A test should store a short cn value, open the 20-period picker, and check that it shows without an exception and with empty labels for the missing periods.